The player's name is appended raw to the manager request URL sent at startup. If the name contains spaces, ampersands, accents or other reserved characters, the request breaks or its parameters get mangled. The name should reach the server intact, whatever characters it holds.

Right now the startup request is built by concatenating the base manager URL with "ac=0", then the device query from UiUtils.buildDeviceQuery, then AppConfig.nicknameParam, then the raw result of AppConfig.getPlayerName. A name with a space, "&", "=", "#" or non-ASCII letters produces a malformed URL, or one where the server reads a truncated nickname or a phantom extra parameter. The device query already arrives encoded, so encoding the whole URL would double-encode it. Encoding the whole URL would also escape the ":", "/" and "?" of the base. So I encode only the user value, with Uri.encode, which escapes reserved characters and outputs UTF-8 percent-escapes. That needs an android.net.Uri import.

Other places that send the player name probably need a similar look. A test should build the URL for a name such as "A & B=é" and check that the nickname parameter decodes back exactly. It should also check that the device part is left unchanged.